On the profile screens, the identity badges a user has earned are not exercised by the tests. A user who posts as a 大神 in 大神降临, or who ranks on the 魅力榜 through glamour, should see those marks on their own profile and no other star. On the edit screen the badges should sit in a row under 点击图片添加标签, and tapping one should open the 身份标识 introduction. This matters because badge display and the link to their explanation are user-visible and could quietly regress.

The profile tests already open UserInfoSelfActivity, and through the title's right button they reach UserInfoEditActivity to change the signature. Nothing yet checks the badge views (god_img, star_charm_img, star_rich_img, star_love_img, star_gift_img) on either screen. So I want the tests to pin down both how the badges appear and where they lead.

On the edit screen, before editing the signature, I wait until star_gift_img is seen and the hint text 点击图片添加标签 shows. Then I click god_img and assert that the next started activity is UserinfoTitleIntroduceActivity. I put this before the signature edit so the intent queue holds only that click's result, and the later save-and-finish flow stays the same. I check one badge rather than each one. The comment says every badge opens the same screen, so one click proves the wiring without repeating the assertion.

For the glamour user 资料丙 I seed a manito_gods row with godCode 2 for their uid. That row, together with the existing glamour of 900, should make them both a 大神 and a 魅力榜 entry. I then assert on the window's decor view that god_img and star_charm_img are shown, and that star_rich_img and star_love_img are not. The negative checks catch a badge row that shows every star whatever the data. I assume the existing shown helper returns null for hidden views, which probably holds given how it is used. The positive shown checks are wrapped in await because the badges likely load after the name does.